The photo post-processing in CaptureActivity's background task uses short, throwaway names for intermediate bitmaps: `bm` for the cropped result and `b` for the scaled frame overlay. In code that constantly swaps and recycles bitmaps, these names make it hard to tell at a glance which object is the source and which is the derived copy, so reviewing the recycle-and-reassign logic is more error-prone than it should be. Please give these intermediates names that say what they hold. Keep the behaviour exactly the same: same cropping, scaling, recycling, drawing and logging.

In `doInBackground` the same pattern appears several times. Two crop sites call `Bitmap.createBitmap(bitmap, x, y, expectWidth, expectHeight)` into a local `bm`. If `bm` differs from `bitmap`, the code recycles the original when it is non-null and not yet recycled, then reassigns `bitmap = bm`. Two frame-overlay sites load `frameBmp` through `PhotoUtils.getBitmap` and scale it with `Bitmap.createScaledBitmap(frameBmp, expectWidth, expectHeight, false)` into `b`. They recycle the unscaled `frameBmp` if `b` is a different object and the original is not recycled, assign `frameBmp = b`, draw it onto the canvas, and recycle it afterwards.

Nothing here is broken. The problem is readability. The identity check and the recycle decision both depend on keeping "source" and "derived" straight, and `bm` next to `bitmap`, or `b` next to `frameBmp`, gives the reader nothing to hold onto. The log messages already talk about "bm.width", and the `recycle bitmapCrop` messages add to the blur. A reader checking that the right object is recycled has to trace each assignment by hand.

I'll rename `bm` to `croppedBitmap` at both crop sites and `b` to `scaledFrameBmp` at both overlay sites. These names state the relationship: the cropped result of `bitmap`, and the scaled version of `frameBmp`. I considered pulling the repeated crop-and-recycle and scale-and-recycle blocks into helpers, since the duplication suggests it. But that changes structure and the scope of the reassignments to `bitmap` and `frameBmp`, and the request is only about clarity with identical behaviour. A pure rename keeps the risk near zero. I'm also leaving the log strings alone, including the `bm.width` text and the `recycle bitmapCrop` wording, so the log output stays exactly as it is.

Edge cases stay as they are because only identifiers change. `createBitmap` and `createScaledBitmap` may return the same instance when no crop or scale is needed. The `!=` identity check still guards against recycling a bitmap that is still in use. The null and `isRecycled` checks are unchanged. I need to make sure each new name doesn't shadow or clash with another local in the same scope. The two `scaledFrameBmp` declarations sit in separate blocks, each with its own `frameBmp`. The two `croppedBitmap` declarations also appear to sit in separate scopes, one inside a conditional block and one at method level further down, but I should confirm they aren't in the same enclosing method scope. Nothing outside this file references these locals, so no other file needs to change.

For testing, there is no new behaviour to pin down. What matters is that output stays identical. A check that runs the capture pipeline with a source whose dimensions need cropping, and a frame resource whose size needs scaling, should give the same output dimensions, the same composited image, and no use of a recycled bitmap. A case where crop and scale return the same instance should confirm the original is not recycled. A compile run is the main guard against a missed rename.